The interactions use-case factories in the DI package depend on unclear short-named types (an interface `c_2` from `ma` and a null-check helper `h6.c_2.c`). Readers cannot tell what contract these classes fulfil. They should state plainly that they are Dagger factories and use Dagger's own null check for values returned by provider methods.

Right now the GetSelectedSuggestionUseCase factory implements `ma.c_2`. Its static provide method calls `instance.provideGetUserSelectedSuggestionUseCase()`, then passes the result to `h6.c_2.c` before returning it. The names tell nothing, but they are probably the factory interface and the "non-null from @Provides" check. I'll point the class at `dagger.internal.Factory` and swap the check for `Preconditions.checkNotNullFromProvides`, which keeps the same call position and the same return. I'm not wrapping anything or adding a local helper. The goal is to read as standard Dagger, not to add another layer. The `Provider` import comes along so that all the sibling factories share the same import block, even though this one holds no provider field.

The same edit has to go through the other generated factories: the selected drug, interaction, interaction-item and saved-results ones, plus the UseCasesModule factories, where any `c_2` provider fields and `create` parameters become `Provider`. Any remaining references to `ma.c_2` or `h6.c_2` elsewhere still need a look. A test should check that `get()` returns the module's instance unchanged and that a null from the module fails the precondition.